The splash screen has three problems. On first launch it can crash if the user leaves before the guide screen opens. When splash pictures come from local storage, it pauses for 1.3 seconds by sleeping on the current thread, which can probably freeze the UI. Loading a local bitmap leaves its file stream open. The splash flow should survive the fragment being detached, should not block while waiting, and should not leak file handles.

Right now, on first launch, the splash timer callback clears the "first" flag and then builds an Intent with getActivity(), starts HelpGuidActivity and finishes the activity. Unlike the non-first branch, it never checks isAdded(). If the fragment is detached by then, getActivity() is null and this crashes. I'll guard it with SplashFragment.this.isAdded(), the same way the other branch is guarded. The flag still gets written either way.

In the local-pictures path, the code calls MyThread.sleep(1300) and then thread.start(), so whichever thread runs that callback blocks for the full delay. Instead, I'll post a delayed message 456 to the existing handler after 1300 ms, and only start the thread right away when the pictures are not local. I still need to check that the handler handles 456 by starting the thread, and that it does so only while the fragment is added. Nothing throws InterruptedException any more, so the catch can't name it or the code won't compile; I'll widen it to Exception. That also catches an IllegalThreadStateException if the thread is ever started twice.

getLoacalBitmap opens a FileInputStream and never closes it. I'll declare the stream outside the try and close it in a finally, logging any IOException, so it is released whether decoding succeeds or the file is missing. A missing file still returns null.

Tests should cover three cases. First, detaching the fragment before the first-launch timer fires does not crash. Second, the local-picture delay runs without blocking and the next step starts about 1300 ms later. Third, repeated bitmap loads leave no streams open, and a missing path returns null.